The annotation dialog's icon picker is unreliable. Icons are looked up in the user's config directory, so they go missing when the files aren't there. The combo renderer and the dialog also read different DrawList fields for the same check. Icons should ship with the app and display the same way everywhere.

Right now the combo renderer, in both getListCellRendererComponent and indexOfItem, reads DrawList.next into its local flag. AnnotationDialog's loadIcons and actionPerformed read DrawList.flag. These are two different fields guarding the same kind of check, where a nonzero value ends the item loops early. The renderer and the dialog can therefore disagree about how many combo entries exist and which index an item has. I'll have all four places read one shared DrawList field, so the renderer always matches what loadIcons put into the combo. That field probably needs to be added to DrawList or confirmed there, and any other readers of next or flag still need a look.

In the dialog, the string and icon-name tables don't hold readable keys, and icons come from DesktopUtils.getConfigDir(). I'll replace both tables with literal key and icon file names. The icons will then load through getResource under /annotations/, which means the image files have to be bundled on the classpath. A test should check that every name in iconNames resolves to a resource. It should also check that indexOfItem returns the right position for each combo entry.